ComposeElement still reaches its static flag helper through emo.doors.CellObject. FTModel is moving off CellObject to inherit from AbstractDoorsObject, and other doors objects are expected to follow. ComposeElement should use the same base class so the deep-clone row copy keeps working after the move.

ComposeElement imports emo.doors.CellObject only to call the static CellObject.getFlag(flag) in its clone path. That path clones rows only when isDeepClone() is true, posMove is false, and the flag kind is not 3. FTModel now extends AbstractDoorsObject instead of CellObject, so the shared flag helper is expected to live on AbstractDoorsObject. I change the import and the call to AbstractDoorsObject.getFlag and leave the rest of the condition, including the != 3 check, alone. I could keep calling through CellObject if it still inherits the method, but that keeps a dependency this file does not need.

I still need to confirm that AbstractDoorsObject declares a static getFlag(int) that decodes the flag exactly as the old one did. I also need to find any other callers of CellObject.getFlag. A test should check that a deep clone with posMove false copies the paragraph rows when the flag kind is not 3 and skips them when it is 3.